Several settings screens, this balance settings one among them, drive their Bluetooth parameter flow through handler messages identified by bare numbers: 30000 plus a register for read responses, 31000 to close factory mode after a write, and 32000 to send the write once factory mode is acknowledged. The same magic numbers are repeated in every activity, and a typo in any of them would silently break the flow. The codes should be defined once in the shared constants and used by name, with every activity behaving exactly as it does now.

Right now the balance settings screen handles the write sequence through timeHandler cases keyed on literal integers. factoryResponse.success sends 32000, and the handler then sends paramSetEntity. The parameter-set response sends 31000 on success and again on failure, and that case sends closeFactoryModeCMDEntity. Each read response sends 30000 plus the returned flag, and the comment notes that cases such as 30002, 30026 and 30029 must match the registers read in initData. The same literals appear in the capacity voltmeter, function setting, protect params and temperature settings activities. A sender in one place and a case label in another can drift apart, and nothing ties them together.

I'm naming these codes in Constant_xx, since that class already holds shared event codes such as LITHIUM_OR_TERNSRY. The names are MSG_PARAMS_RESPONSE for the 30000 base, MSG_PARAMS_SET_RESPONSE for 31000 and MSG_FACTORY_RESPONSE for 32000. Switch case labels need compile-time constants, so these have to be static final ints with exactly the old values. Because the handler also has per-register cases written as 30000 plus an offset, the base value must stay 30000. I'm leaving those per-register case labels and the 33000 message in this file as they are. Converting them would widen the change, and the comment already explains how they relate to the base.

Both the senders and the case labels are being replaced in every activity at the same time. If one side were missed, a message would still hit its case, because the constant keeps the old value. The check is behavioural: the sequence for a set operation stays open factory mode, write, then close factory mode, including the close after a failed write. A read of each register should still reach its handler case and update its field.